Several activities misspell the same fields and locals. The right-hand seat-info panel is stored as `rigtLayout`, a URL field is `tmepUrl`, a temporary view is `tmepView`, and the seat grade name local is `seatvaule`. The same typos are copied into each activity that builds this panel. This makes the code hard to search and easy to misread, and new code tends to repeat the typos. I want the names spelled correctly and consistently in every activity that shares this pattern. Runtime behaviour must stay exactly the same: same layouts, same lookups, same map contents.

In this activity, `showBottomLayout` hides `relativeLayout1` through a local named `tmepView`. It then either refills the existing right-hand panel or inflates `R.layout.leftlayout` into the content frame. The panel is held in the field `rigtLayout`. While filling `blockMap`, both branches read "SeatGradeName" into a local called `seatvaule`: one branch walks a HashMap's keys, the other walks an ArrayList of HashMaps. Elsewhere in the class, the seat-info code near line 500 looks up `linearLayout5` through `rigtLayout`. There is also a `tmepUrl` string field. All of these names are plain misspellings of right, temp and value.

Nothing is broken at runtime. The problem is readability and searchability. Someone who searches for "rightLayout" misses the field, yet the neighbouring field `sub_rightLayout` is spelled correctly, which makes the mismatch more confusing. The same block of code appears in at least `MobileWeb`, `MainWebActivity` and another activity with a `tikigudie` method. Fixing one class alone would leave the codebase inconsistent, so I rename in all of them together.

I choose a straight identifier rename over pulling the duplicated `showBottomLayout` logic into `BaseActivity` or a helper. That refactor is tempting because the code is clearly copied between classes. However, the copies differ in small ways. `MobileWeb` extends `Activity` rather than `BaseActivity`, and some copies add views with `PARAMS` while others do not. Merging them would change behaviour, and that needs separate review. A rename carries no behavioural risk, so I keep it that way. I also leave other oddly named locals, such as `seatinfo`, `tempStr` and `entrydata`, unchanged to keep the change focused.

The edge cases come from Java scoping. `seatValue` is declared inside two separate while loops, so there is no collision. `tempView` is a local in `showBottomLayout`, but I should check that it does not shadow a field of the same name in any class. `tempUrl` as a field name must not clash with an existing `tempUrlFlag` or any other `tempUrl` member. I should also search for a local or parameter named `tempUrl` that would now shadow the field and silently change which variable a method reads. `rightLayout` sits next to `sub_rightLayout` and needs the same check.

Every reference has to move with each declaration. That includes the anonymous `OnTouchListener` bodies and the `final LinearLayout ll…` lookups. It also includes the places that do `if (rightLayout == null) showBottomLayout();` before dereferencing the panel. Those matter least: a missed reference there would fail to compile, so the compiler catches it. The real danger is a spot where a new name accidentally binds to a different variable. `tmepUrl` is declared in each class, but I need a project-wide search for its uses, since they may sit in WebView callbacks outside these hunks. Reflection, XML `onClick` attributes or layout files could refer to these field names by string, and I should grep for the old spellings in resources as well.

There is no behaviour to assert, so the check is that the project compiles and that no occurrence of `rigtLayout`, `tmepUrl`, `tmepView` or `seatvaule` remains anywhere. A manual or instrumented pass over the seat-selection flow is still worthwhile. It should confirm that `showBottomLayout` inflates the panel once, repopulates `linearLayout1` on later calls, fills `blockMap` from both the HashMap and ArrayList shapes of block data, and lets the seat-info path append to `linearLayout5` as before.